The Huawei channel test stops at the privacy page. It checks that the privacy notice opens with the right address, but nothing checks what happens when the player agrees. Agreeing should hand the answer to the channel adapter that init was given, and then open the announcement page. The sign-in test also never checks that the channel's player id is recorded in `WatchDog.cid` after a successful channel login. Both steps should be pinned by the test. The set-up should also be lighter: it currently builds key material that the assertions do not need.

The test's set-up generates an RSA key pair and writes its public half into the `publickey` meta-data. Two tests then sign the purchase payload with a freshly generated, unrelated private key and hand it to `IapClient.setPaidPurchase`. The assertions only need the purchase to be refused: "do Check check fail" is logged and no "payCallback is" appears. A signature from an unrelated key gives that outcome, and so does an arbitrary string like "bad-sign" with no key configured at all. Keeping the key pair, the `sign` helper and the java.security imports adds set-up cost and noise without making the check stronger. So I drop them, pass a plain bad value, and update the comment to say no key is set. Probably it is worth a look that a missing `publickey` still ends in the same "check fail" log rather than an exception. The test will tell me.

The bigger gap is the privacy flow. In `SdkDispatcher.showPages`, the agree callback currently calls `adapter.onPrivateAgree(agree)` through a field. The answer should go to the adapter that was just initialised, so `showPages` takes that adapter, `rh`, as a parameter and calls it. On agreement, when `notice_title` is present, it then calls `showNotice` with the base URL. The test never exercised any of this, so a wrong adapter or a missing notice would go unnoticed. I want the test to actually agree and then see the notice.

To do that, I keep the `Intent` of the last `NoticeActivity` start instead of only its `url` extra. I still assert the privacy URL is the server address plus `WebApi.ACTION_PRIVATE`. Then I build a `NoticeActivity` from that intent with Robolectric and click its `btn_ok`, found through `ResourceUtil.getId`. After the click, the next activity started on `act` should carry the server address plus `WebApi.ACTION_GONGGAOPAGE` as its `url`. This depends on the init answer from `PlatformServer` containing both `privacy_title` and `notice_title`. It probably does, since the privacy page already appears, but the notice title needs checking. It also assumes the callback fires synchronously on click and starts the notice from the original activity. If it is posted, I will have to idle the main looper before reading the next started activity.

One edge case is the loop that drains started activities. It must keep the last `NoticeActivity` match and ignore the others, and I keep that with a conditional assignment. If no privacy page opens at all, `privacy` stays null and the test fails on `getStringExtra`. A failure there is acceptable.

For sign-in, after the first `onActivityResult` with player "p1", the user handed to the listener already has its uid, name and token checked. I add that `WatchDog.cid` equals "p1". That static is presumably what later reporting uses as the channel id. I should confirm that the channel login path assigns it, or make it do so, and check that `tearDown` resets it. Otherwise a leftover value from another test could make the assertion pass by accident.

The imports change to match: `WatchDog` and `ResourceUtil` come in, and the java.security and charset imports plus the `keys` field go out. `Base64` may still be used elsewhere in the file, so I leave that import until the compiler says otherwise.